Across the app's activities, the request-building code names its parameter map "paramter", a misspelling that keeps showing up in paging requests for teacher lists, gift lists and history. It should be spelled correctly everywhere so the code reads cleanly and searches for the word find it.

In FocusTeacherActivity, getMapRequest builds a HashMap called paramter. It fills in uuid, token, isMonthly set to 0, hadRow taken from mIntHadRow, and size set to 10, then returns the map. The misspelling is only in the local variable. The server sees the string keys, so renaming the variable to params changes nothing about the request. I'm choosing params because it is short and conventional. The same rename has to happen in the sibling activities that build maps the same way: the online, VIP and search teacher lists, the exchange and income detail screens, the gift screen and chat history. Some of those also carry other spelling fixes to fields or getters, such as mStrKeywords and getEditTitle.

The risk to watch for is changing the string keys by accident. Every key must keep its exact spelling, including "hadRow" and "isMonthly". The Chinese comments stay as they are. Nothing here needs a new test. A build is enough to check that every use was renamed. Comparing the request maps before and after would pin down that the same keys and values are still sent.